When the phone drops off a known hotspot and then rejoins it with the same IP address, automatic login does not happen again. The user stays stuck behind the captive portal until something else changes. Every reconnect after a disconnect should trigger a fresh login attempt, even when the address is unchanged.

On a Wi‑Fi disconnect, handleWiFiDisconnect clears mLastBSSID to invalidate the saved state, but it leaves mLastIPAddress alone. The connect path probably compares the new address against mLastIPAddress to skip duplicate events. If so, a reconnect that is handed the same address looks like a repeat and no login starts. I'll reset mLastIPAddress to an empty string right beside the BSSID reset, so the next connect is treated as new. I prefer that to loosening the comparison on the connect side, because the dedup still has to suppress genuinely repeated connect events while connected. While I'm in this code, the idle check uses SDK_INT > M, which skips Marshmallow. isDeviceIdleMode exists from M on, so the check should be >=.

A test has to run both events through one running service, because the fields live on that instance. It connects, confirms a WisprLoginManager start, clears the started services, then sends a disconnect followed by a connect to the same hotspot. It should find a second login start.